Registering or unregistering a listener on a ProblemTranslateAstepToPstep model object from several threads at once can corrupt the listener collection, drop registrations or add duplicates. Listener add and remove need to be thread-safe, so that concurrent callers always leave a consistent, duplicate-free listener set.

Right now the add-listener method lazily calls setupModelListener when listeners is null. It then does an unguarded contains-then-add on the listeners collection. The remove method likewise does contains-then-remove with no locking. Two threads can both pass the contains check and add the same listener twice. Or they can mutate the underlying collection concurrently, which for a plain list can corrupt it or throw. I lock on the listeners object itself around each check-and-mutate pair, which makes the pair atomic. The alternative is synchronizing the whole method. Locking on the collection is narrower, and other code that iterates listeners to fire events can probably take the same lock.

The null check and the call to setupModelListener still sit outside the lock. Two threads could both see null and set it up twice, so that lazy initialisation needs a separate look. The same pattern probably exists in sibling generated Impl classes and should get the same fix. A test should hammer add and remove from many threads. It should then assert that each listener appears exactly once, or is absent after removal, with no exceptions thrown.